The closure that carries ConversationFragment's onCreateView through the fragment aspect still calls the fragment's old inflation helper. That helper is being renamed to say it inflates the fragment's root view. Update the closure and its doc comment so the build and the naming stay consistent.

Right now ConversationFragmentViewCreator.run reads the inflater and container from state slots 1 and 2 and passes them to ConversationFragment.inflateListLayout. onCreateView builds the state array as this, inflater, container, savedInstanceState, joinPoint, so those indices and the casts are correct and stay as they are. The problem is the callee's name. The helper builds the fragment's whole root view, not only a list. Once it is renamed to inflateRootView, this closure must call the new name or it will not compile. The class comment names the target method, so it changes with it.

I could leave a forwarding method under the old name, but that keeps a misleading name alive for one caller. A straight rename is cleaner. In the same pass, onCreateView switches from OnCreateViewClosure.b() to constructing this class and calling linkClosureAndJoinPoint. I still need to check whether anything else references inflateListLayout or OnCreateViewClosure. A test should confirm that onCreateView, going through FragmentAspectj, returns the view built from the given inflater and container.